Several Compose screens in this file, among them the list, settings, theme and preferences screens, keep their remembered coroutine scope typed as an opaque type, jh1. That hides what the value actually is. Other files pass the same scope around and are moving to the standard kotlinx.coroutines CoroutineScope type. These screens should treat their remembered scope as a CoroutineScope as well, so the code reads clearly and agrees with the callers and callees it shares the scope with.

In ShowListScreen, ShowSettingsScreen, ShowThemeScreen and ShowPreferencesScreen, the code reads a remembered value from the composer with composer.M(). If that value is the empty sentinel, it creates a new one with lo8.z(composer) and stores it with composer.j0. It then casts the result to jh1 and keeps it in coroutineScope. The name says this is a coroutine scope, and related code is switching its parameters and local variables to kotlinx.coroutines.CoroutineScope: AppUiUtils.VaultSelectionBar and buildTabItems, ComposeContent2's constructor, and the DispatchTask4 cases and buildContextMenu. jh1 is therefore unclear, and it may no longer line up with those signatures. I will import CoroutineScope and cast to it at each of these four sites.

I am only changing the declared type. The remember-or-create logic stays exactly as it is. One edge case matters: the cast is only sound if lo8.z really returns a CoroutineScope, or jh1 is an alias or subtype of it. I will check that before relying on the new cast. Otherwise it could throw a ClassCastException at runtime. I also need to look at every place these screens hand coroutineScope onward, so that the receiving parameters expect CoroutineScope too. Any remaining jh1 parameters elsewhere probably need the same update. Compiling cleanly is the main test. A test that opens each screen and triggers an action that launches a coroutine would confirm the cast holds.